View models across the app set the request loading style using bare numbers: 0 for no loading indicator, and 2 when loadingXml is set. Nothing in the code says what those numbers mean. These should be replaced with named values, so the loading behaviour is self-explanatory and consistent everywhere.

In TransferQueueVM, both rxHttpRequest blocks set loadingType = 0 next to an empty loadingMessage and a URL-based requestCode. The same unexplained 0, or "if (loadingXml) 2 else 0", is repeated in CouponVM, BandHyRequest, GetAreaDetailsRequest, TabCircleVM and others. Several comments exist only to explain these numbers, and that shows the literals are not readable on their own. LoadingDialogEntity in the net library provides named constants, LOADING_NULL and LOADING_XML. I will import it and use LOADING_NULL in both places here, and LOADING_XML for the 2 case elsewhere.

The idea only holds if it is applied everywhere. Each file that assigns a literal loadingType needs the import and the switch, and that includes files I am not editing in this pass. Before finishing, I still have to check that LOADING_NULL really equals 0 and LOADING_XML really equals 2. Behaviour must not change, so a test or a quick assertion should pin those two values. The empty loadingMessage and the requestCode stay as they are.